The Retrofit API interfaces, including the version list and suggestion endpoints, declare their return types with an unclear RxJava type named `e_2` instead of RxJava's `Observable`. The interfaces should return `Observable` so they read clearly and work with the usual RxJava call adapter and callers.

Right now VersionSuggestionApi imports `rx.e_2` and declares `getVersionList` and `saveSuggestion` as returning `e_2<...>`. The same odd type appears in DictApi, CarApi, MessageApi and DeviceApi. The name `e_2` is unclear and does not say what it is. Retrofit's RxJava adapter and any subscriber code expect `rx.Observable`, so I want every interface to declare that type directly.

The fix is a plain rename of the type only. I change the import to `rx.Observable` and the return types to `Observable<...>`. The generic arguments, annotations, paths and query or body parameters all stay exactly as they are. I could add a typealias-like wrapper, but Java has none, and a wrapper class would only hide the real type again. Callers that store or chain these results probably reference `e_2` too, so I still need to check them and update them to match. A compile of the whole project should catch any that remain. A test should assert that the interfaces create through Retrofit with the RxJava adapter and that calls emit through `Observable`.